After adding a training-institution course that has local pictures, the app busy-waits until compression reports success. If compression fails, it spins forever, the progress dialog never goes away, and the user gets no feedback. A failed compression should end cleanly: close the dialog and show an upload-failure message.

Right now, once the course is added and `courseContentId` is read, the code loops on `getPictureCopressThread.isCompressSuc()` and calls `postUploadAgencyCourseImg` only when it returns true. Nothing else ever ends that loop. A failed compression means it never exits, and the loop burns CPU on whatever thread runs this callback. The wait itself is what needs replacing. A sleep inside the loop or a timeout would still poll, and it still could not tell "not finished yet" apart from "finished and failed."

`getPictureCopressThread` is a thread, so I can `join()` it. When join returns, `isCompressSuc()` is final. If it is true I upload as before. If it is false I call `dismissProgressDialog()` and toast `wellarel_person_text_uploading_failure`. An InterruptedException just gets printed, and we fall through to the flag check. I should still confirm that the thread always terminates and that its flag is set before it ends. A test should check three cases: upload happens after successful compression, the dialog closes with a toast on failure, and the path without pictures is unchanged.